The Robolectric tests that exercise authenticated server calls, such as MicLinkManagerTest and LFMtopHttpHelperTest, fake identity. Each one registers its own throwaway LaifengService whose IBaseCookieProvider hands back a hand-built "P_sck=<token>" string. This bypasses the app's real login and service wiring, so a break in how the shipped app turns a logged-in user into a request cookie goes unnoticed. The tests should reach the server as the app does: log a user in, let the app's own service registry build the cookie, and log out afterwards. Then a green suite means real sessions work.

Right now each setUp starts a StubServer and points LFHttpClient at it. It then calls LaifengService.register with an anonymous LaifengService whose getServiceImpl returns an IBaseCookieProvider for any class, or for IBaseCookieProvider only in the upload tests. The cookie string is a mutable field that some tests swap between users, for example teacher and student in the mic-link test. None of that touches Passport, LFLoginManager or the app's GarbetoServiceImpl. So the cookie format and the path from login state to cookie are simply asserted by the test rather than checked.

I want the tests to use the production wiring. In setUp I initialise LFLoginManager with RuntimeEnvironment.getApplication(). I register null to clear any leftover registry, then call GarbetoServiceImpl.instance(), which is probably what installs the app's real LaifengService at start; I still need to confirm that instance() registers itself. Switching users then becomes Passport.login with the stub user's nickName, id as a string, token and yktk, instead of setting the cookie field. I could keep a custom LaifengService and delegate only the cookie to Passport, but that would still skip the real registry, which is the part I want covered.

State matters here because Passport and LFLoginManager are probably process-wide singletons. tearDown has to call Passport.logout() before register(null) and server.stop(), or a logged-in user leaks into the next test. A second login between users within one test has to replace the session cleanly rather than stack on top of it, and the teacher/student flip in the mic-link test depends on that. The stub users now need a yktk value alongside token. I should check that the stub server accepts whatever cookie the real provider builds from these fields, and that the server probably reads yktk or P_sck as the app sends them. The same setup change applies to the picture-publish, video-upload and other UGC tests. Those log in once in setUp, and some of them drop now-unused imports such as ILogin and IUgcStatistics.

The assertions stay the same. The student is refused a mic-link apply before the room enables it and accepted afterwards. The teacher's queue holds exactly that student. A non-owner gets NOT_ROOM_OWNER and the room's nextShowTime is left at 0, while the owner's update persists. Now they pin down that identity flows through the real login path.